The device diagnosis screen still calls helpers the rest of the app has moved away from. Its header should use the shared white head bar like the other settings screens, and its diagnostics button should follow the dev/test environment check. The device info builder should return a mutable list.

Today DeviceDiagnosisFragment sets its title with setBackForwardActionBar. It shows the cancelButton, which opens XmTrace, when the app is not in mode one or when MainApplication.getInstance().isDebugEnabled() is true. Sibling fragments such as MineOtherFragment and ChooseHuiBenVersionFragment now use setupHeadBarWhite for the title, and MineOtherFragment gates its debug entry on isDevOrTestEnv. Those other files are changing along with this one, so the older calls here probably no longer match the base class and application API. I am switching to the same two calls so all these screens look and behave alike. This also means the extra button's visibility now depends on the environment, not on debug status. The comment about debug builds should probably be read again against that.

buildDeviceInfoItems already builds its result with mutableListOf. Returning MutableList<ItemData> lets callers append items without copying the list. I still need to check every caller's expected type. A test should confirm that the button is visible outside mode one, and in mode one only when isDevOrTestEnv is true.